When a user edits their profile (nickname, hobby and so on) and saves it, the app stores the edited user locally but does not trigger a fresh fetch of the full user record from the server. Fields that the edit screen does not own, such as the push code and the account amount, can go stale until some later refresh. After a successful save, the app should refresh the whole user record, and the profile tests should confirm it.

Right now the save-success path in EditUserDataActivity calls app.setUser(user), clears the title-right button and hands a result intent back to the caller. Nothing tells the rest of the app that the user changed. The user-update service is the piece that pulls the full record, populating values like the push code and amount on getUser_2(), and it is probably started only from elsewhere. I plan to call the existing sendUserBroadCast() right after setUser. That helper probably ends up starting UpdateUserService. Reusing it keeps one refresh path, instead of duplicating the service start or the network call inside the edit activity. I still need to check that sendUserBroadCast really starts the service and that it is harmless to call while the activity is finishing.

In the profile edit test, I clear the shadow application's started services just before clicking save. That way the next started service is the one the save caused and not something left over from launching the screens. The test asserts that this service's component is UpdateUserService. It then drives the service through Robolectric with create and startCommand, waits until getUser_2() reports push code "A1001", and checks that the amount is "100". The existing checks on the server-side nick_name and hobby, and on the name shown back on the main screen, stay as they are. Separately, I'm tightening the push-card test so the QR code ImageView must actually have a drawable, not just the text fields.